The reminder-store code that reads log rows and schedules the day's reminder alarms is hard to follow because its local variables have generic or numbered names. Examples are two plain lists told apart only by a trailing "2", intents and alarm managers numbered 2 and 3, and a computed trigger time with a "2" suffix. Readers can't easily tell which list holds events and which holds notes, or which intent belongs to which alarm. Please give these locals meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same rows are read, and the same alarms are scheduled with the same extras and request codes.

Two methods in ReminderStore matter here. queryLogs runs a raw query, walks the cursor, and builds a SegmentRecord from the event_id, state, date and send_status columns of each row. It then closes the cursor and returns the list. The scheduling method gathers ReminderRecords for three windows: today, the next day, and the same day a week later (604800000 ms on). For each dismissed record whose remind time falls between alarmTime and nextTime, it builds an AlarmNoteReciver intent and sets an RTC_WAKEUP alarm. After that it queries note_table for notes with a non-zero remind_time inside the window and schedules note alarms the same way. Both loops use retryCount as the request code and bump alarmMode.

None of this is wrong, but the names hide what the code does. arrayList and arrayList2 hold different things, events and notes. rawQuery is used for a cursor, which also clashes with the method it came from. alarmManager2, intent2, computeNextTime, alarmManager3, intent3 and computeNextTime2 carry numbers that suggest a relationship that doesn't exist. When I read the event loop next to the note loop, I keep checking which intent gets "color" and which gets "description". That is the confusion worth removing.

I'll name the locals after what they hold. The lists become logs, events and notes, and the query results become cursor. The computed time in both loops becomes triggerMillis, because it is the value handed to AlarmManager.set. The managers and intents get event- and note- prefixes so the two blocks read as parallels. I'm deliberately not merging the two scheduling blocks into a shared helper, even though their shape almost asks for it. The extras differ: events carry color, while notes carry description, saveTime, and isNote true. A merge would change structure, and I want this to stay a pure rename that can be reviewed by eye.

Scope is the main thing to check. triggerMillis is declared in both loops, but one sits inside the if within the event while loop and the other inside the if within the note for loop. Neither scope encloses the other, so Java accepts it, just as it already accepts the repeated remindTime and requestCode. For cursor, I still need to confirm that nothing earlier in the scheduling method at the same level already declares that name. In queryLogs the name is local to that method, so there is no conflict. The iterator it stays as it is, since it is conventional.

Nothing outside these locals should move. The extra keys "Mode", "color", "subject", "id", "time", "description", "saveTime" and "isNote" stay literally the same, and so do the alarm type 0 and the PendingIntentFactory.create calls with requestCode. The SQL string for note_table is untouched, as are the cursor.close() calls and the alarmMode and retryCount increments. The existing comments still describe the code correctly, so they stay. No other file refers to local variables, so nothing else has to change.

A test should pin down that behaviour is identical. queryLogs against a small table should return the same SegmentRecords in the same order, and an empty table should give an empty list. For scheduling, with a fake clock and seeded events and notes, the test should check the count of alarms set, their trigger times, the request codes 1, 2, 3 and so on in loop order, and the exact extras on each intent. It should also check the final values of alarmMode and retryCount. If those match before and after, the rename is safe to land.